The live view test suite has no coverage for the soft trigger control in full-screen mode. A user playing a channel can turn the screen to landscape, tap the soft trigger button in the horizontal control bar, pick an alarm type such as "Manual Alarm" from a popup, and expect the platform to raise that alarm and the app to show a success toast. Nothing checks this path today, so a regression in the landscape bar, the popup, or the alarm request could slip through unnoticed. An end-to-end test for this flow is wanted.

The existing tests in PlayJobsTest drive a LiveViewActivity opened through playLive, tap controllers through tapController, and poll with host.runUntil until the UI or the fake platform reaches the expected state. None of them cover the landscape controls, and none exercise the soft trigger. I want one test that goes from portrait playback, through full screen, to a manual alarm landing on the server.

Robolectric does not rotate on its own. So after tapping the OrientationController, I first assert that the activity requested SCREEN_ORIENTATION_LANDSCAPE, which is the part the app controls. Then I switch the qualifiers to "+land" and call onConfigurationChanged myself, because the activity handles the turn itself rather than being recreated. The qualifier change is global to the test environment, so I wrap the rest in try/finally and restore "+port". Otherwise later tests would start in landscape.

To find the button, I read the controller list from PlayViewModel's getMode4LiveData for the "key_live_view" key. That list probably backs the horizontal bar. I use indexOf on SoftTriggerController to get its position, rather than hard-coding an index that would break if the order changed. The controller may not be enabled until the channel's capabilities load, so I wait on isEnabled first. The bar is a RecyclerView named rv_controller inside DSSLiveViewHorizontalControllerFragment, and the item might sit off-screen. So I scroll to the position, idle, and only then take the view holder and click its iv_controller. This avoids getting a null holder.

The popup is a PopupWindow, not a dialog, so I fetch it through the application shadow's getLatestPopupWindow. I assert that it is a SoftTriggerPopWindow and that it is showing. The alarm types probably load asynchronously, so I wait until "Manual Alarm" appears in its texts before clicking it with AppHost.clickText. A printScreen there helps when debugging.

The test should pin down two things: the outgoing request "POST /brms/api/v1.1/alarm/soft-trigger/generate" appears in platform.received(), and the latest toast contains play_real_soft_trigger_success. The toast check reads the view's texts rather than comparing toast objects, matching how other checks here read text. Only the test file changes. It needs imports for SoftTriggerController, the horizontal fragment, and OrientationController. It also relies on helpers like fragment, indexOf, and listTexts, which I still need to confirm exist in this test class with fitting signatures.